When the microphone permission request is cancelled, so that the system hands back an empty result, the permission screen of the screen recorder reports success to the rest of the app as if the permission had been granted. Recording then goes ahead without audio access. A cancelled request should count as a denial and send the same "not granted" result as an explicit refusal. The result broadcasts should also go through the standard AndroidX local broadcast manager so tests can observe them.

Today onRequestPermissionsResult for request code 2 first clears the show-permission-dialog flag. It then walks grantResults and sends a permissionResult broadcast with false on the first PERMISSION_DENIED it finds. If it finds none, it falls through and broadcasts true. An empty grantResults array, which is what a cancelled or interrupted request gives, skips the loop completely and reaches the true branch, and the existing comment even records that. That is the bug. I'll treat an empty array as a single denied entry by making a one-element PERMISSION_DENIED array and looping over that instead of grantResults. This keeps the one loop and the one broadcast-and-finish path rather than adding a separate early-return branch that would repeat the intent construction. Non-empty arrays behave exactly as before: any denied entry yields false, all granted yields true. I'll update the comment to match.

The same change moves the broadcasts from LocalBroadcastHelper to androidx LocalBroadcastManager. The service state, navigation activity and stopping state files make the same swap, so senders and receivers share one bus. A new Robolectric test registers a receiver on LocalBroadcastManager for the permissionResult action. It should pin down that a granted result delivers exactly one true and finishes the activity, that the dialog flag ends up false, and that an empty result array delivers false rather than true.